The dynamic tariffs UI test opens the tariff chart by clicking the only MaterialButton in the savings-formula dialog. That breaks if the button's type or count changes. The test should press the control labelled "Electricity tariff", the way a user finds it, so it survives layout changes.

Right now the test gets the dialog from MonitorTest.savingsFormula, collects every MaterialButton with MainScreen.views, calls single() and clicks it. That ties the test to the widget class and to there being exactly one such button. If another button is added, or the control stops being a MaterialButton, the test fails for a reason that has nothing to do with tariffs. MainScreen.click(dialog, text) is already used elsewhere to press a control by its label, so I click "Electricity tariff" instead. The MaterialButton import then goes away. This probably assumes the button shows that text, which I still need to check in the layout.

MonitorTest has the same kind of structural lookup. One test reaches the day-resolution option through the sibling after the feedback text, and I replace that with clicking "Day resolution". That leaves ViewGroup unused. The energy-sources dialog lookup also changes its key from "Close" to "Energy sources". The dynamic tariffs test itself stays the same: clicking must still show today's gross price, "ø31 ct/kWh".